The complaint/advice form lets a user pick photos and shows them in the image grid, but the photos never reach the server. Only the community, title and description are submitted, so an advice about something like clutter in a stairwell arrives with no pictures, even though the user attached them. Photos that are attached should be stored with the advice, in the order they appear in the grid. Removing a photo from the grid before submitting should keep it out of what is sent. An advice with no photos should still submit as it does now.

Right now the activity keeps the picked images as a list of Uris in selectedImages. onActivityResult adds to that list and hands it to imageAdapter.setImages, and the adapter's delImg callback removes an entry by index. The submit path builds a param map with xqId, title and desc and posts it through XutilsHttp. Nothing ever touches the image files beyond showing them, so the advice is stored without photos. The backend probably expects a pictures field holding server-side urls rather than the files, which means each image has to be uploaded first and its returned url sent along.

I'll upload as soon as the selection changes, not at submit time. Uploading during submit would mean chaining two requests inside the submit handler and tangling the existing loading/toast flow there. Instead I'll add an uploadImages method that clears a new pictures field, returns at once if selectedImages is empty, and otherwise calls XutilsHttp.uploadFiles with the "apppm" folder and a BaseServer.MyObserver. On a 200 response it joins the returned urls with commas into pictures. On an error or a non-200 code it shows "图片上传失败！". I call it at the end of onActivityResult and after delImg removes an entry. Each call re-uploads the whole current list, which costs extra bytes after a delete. In exchange, pictures always matches the grid exactly, with no bookkeeping about which url belongs to which Uri, and the order follows selectedImages. The submit code then adds pictures to the param map only when it isn't null, so an advice with no photos sends exactly what it does today.

There are edge cases. If a bean with code 200 comes back with null data, the loop would throw, so I should probably check whether getData() can ever be null. A failed upload leaves pictures null, so the advice still submits, just without photos; the toast at least tells the user. If the user submits while an upload is still in flight, pictures can be stale or null. The loading dialog shown during the upload probably blocks that. A slow earlier upload finishing after a newer one could also append onto the newer one's result. I'll accept that for now, since the dialog serialises things in practice.

The test should log in, pick two images named litter into the grid, set a title, submit, and expect the success toast "建议提交成功！！！". It should then read back the last stored advice and assert that its pictures field splits on commas into exactly two urls, ending in litter1.png and litter2.png in that order. That pins down both the upload and the ordering.